The China Sport video fragment no longer builds against the shared video base fragment, its list adapter and the player view. It still refers to members those classes do not have under the names it uses: the player, the blocking flags, the share dialog, the source fields, the current id, comment loading and the scroll-to-comments override. I want the fragment to compile against the current APIs and keep its behaviour: click handling, point playback, back-button finishing, sharing and scrolling to the comment label. The sibling fragments and activities are being brought into line too.

Right now the fragment works through a set of names that its collaborators no longer expose. It calls playerView.handleBack(), playerView.backView and playerView.setProgramVideoType. It guards loadShow and playVideo with isLoading, playBlocked and requestBlocked. It assigns shareDialog, sourceType, sourceId and reads currentVideoId. It overrides scrollToCurrentPosition. On its adapter it calls setData and getScrollPosition, and after building the list it calls loadComments(currentVideoId, "1") and notifyDataLoaded(). Each of these has to be matched to what VideoBaseFragment, the list adapter and the player class actually offer. Some other files are getting the same kind of treatment, such as showToast to showToastText, hideLoading to dismissLoadingDialog, and videoBean to video in SmallVideoFragment.

The cause is not a logic fault. The fragment was written against member names that the base class and the player no longer have. So the fix is to rename references, not to add shims. I could put aliases like a playerView field or a handleBack wrapper in the base class, but that keeps two vocabularies alive across every VideoBaseFragment subclass. Pointing the fragment at the real members keeps the shared base as the single source.

Most of these are one-to-one. The player field is player. The two extra guards in loadShow and playVideo become exitRequested and detailLoading, still combined with isLoading the same way. The share dialog field is shareSelectDialog. currentVideoId becomes currentId in the "no next point" branch of the completion handler. The override that posts a delayed runnable onto listView becomes openCommentInput, and inside it the adapter call becomes findLabelPosition. The early return when the value is negative stays. For the list setup, the adapter takes setItems, comments load through the no-argument loadComments(), and the refresh becomes adapter.notifyDataSetChanged(). I need to check that loadComments() in the base still uses the current id and first page on its own, because the old call passed both explicitly.

Some target names are unclear. The back-handling call on the player is f(), and the back view is N1. I'll use them as they are, since that is what the player class exposes. I'll also update the comment in onViewCreated so it names player.f() and still says the activity finishes only when it returns false. isUserLoggedIn keeps returning that call, so the back click behaves exactly as before.

The source fields need care. The old code set sourceType to "1000" and sourceId to videoId. The matching base fields are contentId and contentType. Mapping them by position puts "1000" into contentId and videoId into contentType, which reads backwards next to the names. Before settling this I still need to look at how VideoBaseFragment uses those two fields, for example in comment or share requests, so that the value which used to be the type lands where the base expects a type.

Since nothing here should change behaviour, a test should pin down the existing paths. A detail click resets selections, plays the detail type and sets the player's program type to detail. A points click marks the bean default and switches to the points type. loadShow and playVideo are ignored while any of the three guards is set. When no next point exists, the current id replays as a detail video. The back view finishes the activity only when player.f() is false. openCommentInput does nothing for a negative label position. Sharing closes the dialog after each selection.